The seat-operation menus in the audio live room pick their action by matching raw numeric menu ids: 206 for the countdown timer, 302 for kick, 401 for the info card and 402 for user detail. These magic numbers are repeated in more than one dialog, and nothing says what they mean. That makes the dialogs hard to read and easy to get out of step. I want each dialog to match on named, shared menu ids. The behaviour of every menu action must stay exactly as it is.

In LiveAudioUserOperateDialog, the item click handler reads `operate.id` from the adapter and branches on the bare integers 206, 302, 401 and 402. Those branches open SelectCountDownDialog with the mike number, open RoomManagerChooseKickOutTimeDialog, show FragmentUserCardDialog when `userId > 0`, and call IntentManager.jump2UserDetail when `userId > 0`. MicroMenuDialog repeats the same four numbers for the same four actions. The only thing tying those ids to the server's menu definitions is a few scattered comments. If one dialog gets its id changed and the other does not, the two silently diverge.

Named constants in the shared Constant object fix this better than a local companion object in each dialog. A local object would just copy the numbers again. I'll use MENU_LIVE_AUDIO_TIMER_START, MENU_LIVE_AUDIO_KICK, MENU_USER_INFO_CARD and MENU_USER_INFO, and import Constant in both dialogs. I'm choosing constants over an enum because `operate.id` is an Int coming from the menu bean. Kotlin `when` accepts `const val` branch conditions directly, so no mapping layer is needed. The constants must be `const val` Ints with exactly the old values, 206, 302, 401 and 402. Any drift would quietly stop a menu item from doing anything. I'll leave the branch bodies untouched, including the `userId > 0` guards.

Other branches in these `when` blocks, and possibly other dialogs, probably still use literal ids. I should look for them, but this change covers only these four ids. A small unit test should pin the four constant values, so that a future edit can't remap them unnoticed. A manual check of each menu item in both dialogs should confirm the same dialogs and navigation as before.